The name generator fragment's view model holds its role-type list and name result in LiveData declared through an unclear alias, `c0_2`, instead of the standard AndroidX `MutableLiveData`. That makes the code hard to read. It should use the plain type, matching the rest of the project.

In ModFragmentShengChengQi, the view model declares `roleTypeList` and `nameResult` as `c0_2<Any?>()`, which is imported from `androidx.lifecycle`. The name is unclear. Other classes use it the same way that `MutableLiveData` is used: one of them even imports it under the alias `MutableLiveData`, and another sets `.value` on it. So I'm treating it as the mutable LiveData type and moving these fields to `MutableLiveData<Any?>`. The other option would be to keep the alias and rename it at the import, but that leaves two names for one type. Using the real type directly is clearer, and the other files in this cleanup do the same.

Nothing else should change. The generic type stays `Any?`, `@JvmField` stays on `nameResult`, and `roleTypeList` still has no annotation. The only other edit is swapping the import. Code that observes these fields or posts to them probably uses the standard LiveData members, but it still needs a check, because a leftover call to an unclear method, like the `i(...)` call that used to be on `hotCount` in the rich-text activity, would stop compiling. A compile of the module, plus a quick run of the generator screen to confirm the role types and name results still appear, should be enough to confirm the change.